Our Robolectric screen tests each repeat the same setup: the runner and lazy-application annotations, the screen-height config, a per-class backend data folder, the backend rule, logging in with the editor token, and in some cases an OK reply constant and a helper that reads back what was sent. This copy-paste hides what each test is really about and invites drift between classes. I want every screen test to get that common setup from one shared place, so each class only states its own endpoints and checks.

Right now FeedbackRecordActivityTest, like CashListActivityTest, AuditArticleActivityTest, AuditGroupFragmentTest and UpcommingActivityTest, declares its own runner annotations and builds a File under target/backend-data named after the class. It holds a Backend rule on that folder and calls Screens.serve(data, path, body) for every reply. Each class also logs in its own way. This one calls Forms.save("token", "editor-token") inside open(). CashListActivityTest does it in a @Before. UpcommingActivityTest writes the token in the middle of a test. The audit tests each carry their own OK string and sent(path) helper that parses backend.take(path).body. None of this differs in substance between classes, so the fix is one base class, com.fendevik.module_old.ui.JobTest, that every screen test extends.

The base should own the runner setup, the backend rule and its data folder, the editor token, OK, sent and an instance serve(path, body). The folder is probably named from the running class so each test keeps its own. The local serve(int, String) helpers here and in CashListActivityTest stay, now delegating to the inherited serve. That works as overloading because the parameter lists differ, and the same holds for UpcommingActivityTest's serve(String). The static text helper should come from host.Screens rather than Forms, so the import changes too.

I need to watch UpcommingActivityTest, which never carried the h1000dp qualifier. Taking the shared configuration may change its screen size, and I still need to check whether that matters to its assertions. Since the token now lives in the base, open() no longer saves it. Each test must still see the token before its activity is built, so the base has to write it before the test body runs. The existing assertions are the check: they should pass unchanged on the shared setup.